The member's own 履职 (duty record) screens break on some edge cases that real data and real users produce. A record of a type the app does not know, whose start time is a short date such as "2026-7-1" and which has no end time, should open nothing from "my list". Both detail pages should show "时间：2026-7-1至" for it. Tapping a tab on the second detail page before the record has loaded should not break the page, and a detail reply with no record should leave the title empty. These are screens members use every day, so they must not fail.

The member-side duty screens are built around well-formed replies. My list maps each record's type to a detail screen. The two detail activities format a start and end time into the "时间：…至…" line. The second detail page has tabs (radio2, radio3) whose content comes from the record reply. Probably the time formatting expects a full timestamp and an end value, the type mapping has no fallback, and the tab handlers read fields that only exist once the reply has arrived. Those assumptions fail for record "l5": it has an unknown type, the short start "2026-7-1" and no end. They also fail when a user taps a tab at once, or when the third detail page gets an empty reply for an id like "none". I still need to confirm each cause in the activities.

The fixes belong in those activities, not in the test data. If the type is unknown, tapping the row should start nothing. If the time is short, it should be shown as it comes, followed by "至" and nothing else. I prefer that over padding or reparsing the date, since the server's text is what the member expects to see. A tab tapped early should do no harm. Once the record arrives, choosing radio3 should still list "赵磊". An empty reply should leave titleView as "". Other screens have the same early-tap and reload problems and get their own fixes: the quarterly report's submit before the season reply, and the duty list's pull-up.

The tests should pin these exact outcomes. For the early tap, I build LvzhiMyDetail2Activity_ with Robolectric.buildActivity and stop after create(). I click radio2 before the reply settles, then settle and click radio3. Tapping the first row of the list should return null. Both LvzhiMyDetailActivity_ and LvzhiMyDetail2Activity_ should show "时间：2026-7-1至" for "l5". LvzhiMyDetail3Activity_ should show an empty title for "none".